In the liveness flow of the identity step, tapping the action button on the document outline screen skips straight to recording the liveness video. The user never sees a camera screen for actually photographing the ID card. The flow should first show a camera screen with the capture prompt, a "1 / 2" step indicator and a visible capture button. The document picture should be taken there, and only after that should the liveness recording start.

Today IxsafenLivenessTest drives LivenessFlowStartActivity through a fixed path. It checks that the outline ImageView shows ixsafen_overlay_document_generic and that the toolbar title is ixsafen_doc_capture_prompt_title_id. It then clicks btnAction and immediately expects the progress screen, with progressContainer visible, across two idle rounds. That matches what the SDK does now: the outline's action leads directly into the liveness recording. The document picture is implicitly "taken" under the outline, so there is no real capture step in which the user aims and shoots. The missing piece is a distinct camera step between the outline and the liveness video.

I want btnAction on the outline to open a camera screen that reuses the same prompt title in its mainText. It should show "1 / 2" in flowStepsIndicator, because the document photo is the first of two captures and the liveness video is the second. It should also expose btnCaptureAction. Clicking that button takes the picture and hands over to the existing countdown and result screens. The rest of the flow stays as it is: the discard-and-re-record behaviour and the return of the photographed document to the verification flow. The layout and activity work lives in other files and still needs to be written or checked there. The test should idle after btnAction, then assert the prompt text, the exact indicator string and the capture button's VISIBLE state. It should click capture before the existing progress assertions. The class comment needs updating to describe the new sequence.